When an enterprise authentication request is rejected, the result screen shows the rejection reason, but the user has no way to correct and resubmit it from there. Tapping the rejection area should reopen the enterprise certification form already filled with the earlier request, for example its subject name, so the user can fix the problem instead of starting over.

Right now AccountAuthenticationResultActivity loads the pending request and, for status "3", fills tv_relase with the reason, e.g. "驳回原因:照片不清晰". The existing test stops there. Nothing happens when the user taps the rejection block rl_remark_info, so a rejected enterprise applicant is stuck on a screen that only reports the problem. The creator flow already resends a rejected request from its form with the earlier pictures, so enterprise applicants should get the same path back.

I want a click listener on rl_remark_info that starts EnterpriseCertificationActivity and carries the earlier request. The form then has to prefill its fields, starting with et_renzhengzhuti, from that request. I could pass the whole request in the Intent, or have the form reload it from the server. Which one fits depends on how the creator form gets its earlier data, and I still need to check that. Either way, the form must still open empty when it is started without a rejected request. The listener should probably only act when the status is rejected. I'll rename the test and extend it: click rl_remark_info, check that nextScreen() targets EnterpriseCertificationActivity, build the form from that Intent, and wait for et_renzhengzhuti to show "兴旺公司", which is probably the subject name in pendingRequest().